HistoryCartAdapter, the ListView adapter for the items of one order, only works when it is given an Activity. Its constructor casts the supplied Context to Activity before fetching the layout inflater, so any other Context, such as an application or wrapped context, crashes with a ClassCastException when the adapter is built. Its fields and locals are also named as if they held favourites, though they hold the products of an order. The adapter should accept any Context, and its names should say what the data is, so it is safe to reuse and easy to read.

Right now the constructor does `(LayoutInflater) ((Activity) context).getSystemService(context.LAYOUT_INFLATER_SERVICE)`. The cast is the only reason an Activity is needed. `getSystemService` is declared on Context itself, and any Context can hand out a LayoutInflater, so the cast adds nothing except a crash path for non-Activity callers. The expression also reaches the constant through the instance (`context.LAYOUT_INFLATER_SERVICE`), which compiles but reads oddly. I'll call `getSystemService` on the Context directly, reference `Context.LAYOUT_INFLATER_SERVICE`, and drop the now-unused `android.app.Activity` import. The sibling adapters AdapterOrderHistory, AdapterShowProducts and AdapterUnit make the same cast, so I'm fixing them the same way to keep them consistent.

The naming is the other half. `favouriteArrayList` holds the products of an order, and the row's local `productsModel` is just one Product. I'm renaming the field and constructor parameter to `productArrayList` and the local in `getView` to `product`. `getCount`, `getItem` and the bindings for the title, selected quantity, "Qty. " text, "Rs " price and Glide image load keep their current behaviour, including the try/catch blocks that swallow exceptions. This is purely a rename, so callers that pass the list positionally need no change.

An Activity context still works exactly as before, because it is a Context. One thing to keep in mind is that an inflater from an application context has no Activity theme. Callers that care about theming should keep passing the Activity. Glide is still given the same `context`, so its lifecycle binding stays tied to whatever the caller passes. A test should build the adapter with a plain non-Activity Context and check that it constructs without a ClassCastException. It should also check that `getView` inflates a row and fills in the name, "Qty. " and "Rs " text for a sample Product.